In `updateBottomButtonVisibleByHeight`, the submit button is looked up with `findViewById` three separate times in a row. This makes the method noisier than it needs to be and repeats lookup work. The method should find the button once and reuse that reference, with no change in behavior.

Right now the method calls `requireView().findViewById<TextView>(R.id.btn_submit)` three times. One call gets the layout params, one reads the current height, and one assigns `submitButton`. All three calls return the same view, so I'll resolve it once at the top and read `layoutParams` and `height` from `submitButton`. Since `submitButton` already exists as a local, I could instead delete the other two lookups in place. But it's declared after the other two reads, so I have to move it to the front anyway.

Ordering is the one thing to get right. `currentHeight` must still be read before the animator starts, because the comment says reversal mid-way relies on starting from the live height. Reading it from the cached reference gives the same value. This is a pure refactor, so no new test is needed. The existing show/hide and mid-animation reversal behavior should simply stay the same.